Tapping a section in the sections menu does nothing today. The tap should make that section the selected feature for the currently selected school and open the section's screen, so users can move from the menu into notifications or home.

Right now SectionsMenuViewModel only exposes sectionsLiveData from a MutableLiveData. It has no way to react when an item is tapped. The item binding needs something on the view model to call. I'm adding selectSection, which takes the tapped NotificationEvent. It first records the choice through organizationRepository.selectFeature, using the section id, the selected school's id and the section type, so other screens see the new feature. That includes NotificationsViewModel, which now reads selectedFeature through filterNotNull. It then navigates using the directions helper that maps a type to a destination.

Some types have no screen, and the helper returns null for them, so I only navigate when the result is non-null. For those types the selection is still recorded.

MainActivity separately navigates when selectedFeature emits, unless login is showing. I should check that a tap doesn't end up navigating twice.

A test should confirm three things: the repository receives the right school id, NOTIFICATIONS and HOME produce a navigation, and other types produce none.